The left-page cards and the in-app browser have share and favourite actions, but nothing opens the share screen when one is chosen, so the call fails. Tapping share or favourite on an item or on a browser page should open the share screen.

AtActivityManager opens screens by class-name strings: intentFor builds an intent from a name such as "activity.discover.SearchDetailActivity", and start launches it. Callers such as openSearchDetail put their extras on that intent. The card pool probably needs two more entry points. One is a share or favourite of an AtItem, chosen by action resource (at_action_share or at_action_fav). The other is the browser's "share" and "favor" actions for its current page. Neither entry point exists here yet, so those calls cannot work.

I'll add startAction(context, actionRes, item, extra) and openBrowserAlbumInfo(context, action, item). Both go through the same intentFor and start path to "share.ShareQueryActivity", so they match the existing helpers rather than building their own intents. For now neither passes the item, action or extra along. Whether that screen later needs the item's data to fill itself in still needs a look. That class name also has to resolve, so I should check that the share screen is registered. A test should confirm that each call starts an intent for that screen, and that both share and favourite reach it.